Screens that open WebViewActivity pass the page type under a hand-typed "WebType" key. If a caller misspells it, the receiver quietly gets nothing and shows the wrong page. Launchers should share one key that the receiving activity owns, so a mistake fails at compile time.

Right now startWebProtocol and startWebPrivate in RegisterActivity each build an Intent for WebViewActivity and put WebType.UserProtocol or WebType.UserPrivacy under the literal "WebType". The comment says WebViewActivity reads that extra to choose the page. The key is duplicated as free text in several launchers: BindPhoneActivity and InfoActivity have the same pattern. A typo or a rename on the reading side would compile fine and only fail at runtime. The cure is a public constant on WebViewActivity, WEB_TYPE, used here in place of the literal.

I'm defining the key on the receiver rather than in a shared constants class, because the activity that reads the extra should own its name. This matches the other keys being moved onto their activities, such as CropActivity.IMG_URI and UpdatePwdActivity.KEY_CODE. WebViewActivity has to declare WEB_TYPE and read its extra through it, and its value must stay "WebType" so behaviour doesn't change. A check should confirm that both buttons still open the protocol and privacy pages.